On the find screen, two things go wrong. A pull-to-refresh or search that comes back with no results leaves the old rows on screen, so the user sees results that do not match what they asked for. It should show an empty list. Also, tapping call in the call dialog when the phone permission has not been granted yet does nothing useful for this screen: the grant is not acted on, so the user has to tap call again. Granting the permission from the dialog should lead straight to the call.

In the response handler, after the "请求成功" check, the list is only touched when StringUtil.isCollectionNotEmpty(data) holds. The forceRefresh clear sits inside that branch, so an empty refresh never clears releaseList and never notifies the adapter. I will take the clear out so it runs on every forceRefresh, keep the guard only around addAll, and always call adapter.setData and notifyDataSetChanged. A load-more that returns an empty page still leaves the rows alone, because there is no clear and nothing is added. The end-of-list check (null data or fewer than 10 rows sets load state 2) stays as it is. Zgw_MainSurplusActivity and Zgw_MySurplusActivity have the same guard, so they need the same fix.

For the call button, the click just dismisses the dialog and calls PhoneUtils.callPhone(getActivity(), phone). Judging from the 8192 path in Zgw_MyReleaseActivity, callPhone probably asks for CALL_PHONE through the activity, so the result goes to the activity and not to this fragment. I would rather not change PhoneUtils. Instead the fragment checks CALL_PHONE with ContextCompat.checkSelfPermission, and if it is missing, it calls its own requestPermissions with code 8192 and returns. That way the result arrives in the fragment's onRequestPermissionsResult. I still need to confirm that this handler redials the remembered number on a grant of 8192. Zgw_MyReleaseActivity moves from onActivityResult to onRequestPermissionsResult for the same reason.

Tests should cover three cases. A search or refresh that matches nothing leaves the grid empty. An empty next page keeps the existing rows and marks the end. Granting the permission from the dialog places the call without a second tap.